In the answer list, rows get recycled as the user scrolls, and this causes two problems. First, the divider lines in the nested answer-option list get thicker or doubled each time a row is reused. Second, typing into a free-text answer box can overwrite the saved answer of a different question that previously used the same row. Each question should keep only its own typed answer, whatever the scrolling. The dividers should look the same no matter how often a row is redrawn.

The adapter's convert logic runs every time a recycled row is rebound. For rl_wd it sets a layout manager and a fresh QuestionAdapter each time, which is harmless. But it also calls addItemDecoration with a new DividerDecoration on every bind, so decorations pile up on a reused RecyclerView and the dividers stack. In the typed-answer case, convert attaches a new anonymous TextWatcher to et_content on every bind. That watcher's afterTextChanged writes et_content's text into the captured item.user_answer. The old watchers never go away, so a reused EditText carries watchers for earlier items. When text is set or typed, all of them fire, and the user_answer of other questions gets overwritten.

For the divider I am guarding with getItemDecorationCount() == 0. The decoration always has the same colour and height, so adding it once per view is enough. This is simpler than removing and re-adding it. For the watcher, the EditText API offers no way to clear all listeners. So I keep the current watcher in the view's tag, keyed by R.id.et_content, and remove it right after fetching et_content, before the rest of this case runs. Any setText done later in this bind then no longer reaches the previous item. The new watcher is added and tagged at the end. The instanceof check handles the first bind, where the tag is null.

The watcher still captures item and et_content the same way, so its behaviour for the current item does not change. A test should scroll a long list back and forth and then check two things. Each typed answer should stay with its own question. The divider count on rl_wd should stay at one.